The title bar widget reads too many things from its XML tag. The title can come from either android:title or android:text, and android:src on the tag sets the right button's image and makes the button visible even when nothing has been wired to handle taps. The result is two ways to write the same title and a right button that can appear without working. I want one documented way to set the title in XML, android:text (or setTitle in code), and a right button that appears only once a listener is set.

Right now CommTitleLayout keeps a static ATTRS array holding android.R.attr.title, src and text, sorted in a static block because obtainStyledAttributes expects ascending ids. Each value is then found with Arrays.binarySearch. The constructor reads the src drawable, and if one is present it sets it on iv_right and makes the button VISIBLE. It reads the title from android:title and falls back to android:text. The src path, which the class comment itself documents as also showing the button, works against its rule that the right button shows once a listener is set, because a layout can make the button visible with no click handling at all.

I'll cut this down to a single attribute. I'll call obtainStyledAttributes with an array holding only android.R.attr.text and read index 0. With one entry there's nothing to sort or search, so the static block, the Arrays import and the Drawable import all go. I'm not keeping android:title as a fallback, because having two names for one value is what I want to get rid of. The right button's image and visibility then come only from code, next to the listener. The null checks stay: without attrs, or without android:text, the title view is left as the layout gives it.

The risky part is other code. I need to look through the project's layouts for this view and move any android:title to android:text. Any use of android:src has to become code that sets the image and the listener, or that button will silently disappear. The class comment also needs updating. A test should check that android:text reaches tv_title and that a tag without it leaves the title untouched. It should also check that iv_right's visibility doesn't change from XML attributes, and that it becomes visible after a listener is set.